The test helpers for touching a dialog button and a list row exist in two places, GuideSeeds and AppHarness, and tests call one or the other inconsistently. I want one copy of each, with every test going through it, so the two cannot drift apart.

GuideSeeds has its own clickInDialog. It finds the text in the latest dialog's decor view, throws an AssertionError listing dialogTexts() when the text is missing, and otherwise clicks and runs for 500 ms. AppHarness already offers a clickInDialog, which CampusPeopleTest uses for "Email". GuideSeeds also has a clickRow that walks up to the enclosing AdapterView and calls performItemClick. The general one belongs in AppHarness, probably with clickRow sitting next to it. So I am deleting both copies from GuideSeeds, along with its AdapterView import. I am keeping dialogTexts there, because CampusExtrasTest still asserts on it.

In CampusExtrasTest, both "OK" dismissals move to AppHarness.clickInDialog. SessionTest's "Yes", and the clickRow calls in SessionTest, GuideListsTest and CampusPeopleTest, need the same switch. I still need to check how long AppHarness runs after the click. The QR case asserts that QRScanningSubPage is the top page right after "OK", and the map case goes straight on to "List". Both rely on the dialog being closed and the loop having settled. The existing tests are the check: they should pass unchanged, which pins down that behaviour.